The base library's Rx and broadcast helpers have been consolidated under new class and method names, and the old helper classes are going away. The live foreshow fragment still calls the old helpers for subscription error handling, the two-second tip timer and the follow-state broadcast, so it will stop compiling once they are gone. It needs to use the consolidated helpers with the same behaviour as today: the tip still appears after two seconds, and followed-user broadcasts still reach their listeners. The FM count lookup should now log its failures rather than swallow them silently.

Today this fragment imports RxErrorConsumers and LocalBroadcastUtils from the base lib. It uses RxErrorConsumers.errorConsumer() as the error handler for the network call that can show base_net_error. It uses RxErrorConsumers.timer(2, TimeUnit.SECONDS), composed with ioToMain and bound to the fragment's lifecycle, to delay the tip. It uses RxErrorConsumers.ignoreErrorConsumer() for the FM count request. The follow notification goes through LocalBroadcastUtils.sendBroadcast with the action "action_modify_follow_user_state", the user id and a followed flag of true. The base lib is moving these helpers into RxUtils and BroadcastUtils, so every call site has to move with it.

Most of the mapping is mechanical. errorConsumer becomes printErrorConsumer, timer keeps its name on RxUtils, and sendBroadcast becomes sendBroadcastWithAction with the same action string and intent. The one real choice is ignoreErrorConsumer. I map it to printErrorConsumer as well rather than writing an inline no-op lambda. Then every error consumer in these classes goes through one helper, and an FM count failure at least leaves a trace in the log. User-visible behaviour for that request should not change, because showFmEntry is only reached through the success callback either way. Presumably printErrorConsumer only logs and does not toast or rethrow, but I should confirm that in RxUtils.

The same migration runs through the other live-room classes. RoomQuestionLayout and PbView move their interval and countdown helpers to RxUtils. RoomUserViewBinder moves its click streams to throttledClicks, its broadcasts to sendBroadcastWithAction, and its base class to BaseItemViewBinder. CurrentQuestionComponent moves its countdown and its printError handler. Any remaining importer of the old classes elsewhere in the project still needs a look before they can be deleted. I also need to check that BroadcastUtils.sendBroadcastWithAction delivers over the same channel as the old local broadcast. If it does not, the receivers of "action_modify_follow_user_state" may stop hearing it.

For verification, the module has to compile with no reference to the old classes. A test should pin down three things. Following a host still emits the broadcast with extra_user_id and extra_user_is_follow set to true, and a registered receiver gets it. The tip still fires after two seconds and does not fire once the fragment's lifecycle ends. An erroring FM count observable leaves the FM entry untouched and does not crash.